Requests in this screen and elsewhere in the app are identified by bare numeric request IDs such as 3088 passed to UrlConfig.getRequestUrl. These magic numbers are hard to read, easy to mistype and hard to search for. Each call should refer to its request by a meaningful, shared name, with no change in behaviour.

The code currently builds the URL for the TJ media article list with UrlConfig.getRequestUrl(mThis, 3088, new JSONObject()). It then sends it with CloudUtils.sendGetRequest, and a JsonResultHandler handles the reply. The literal 3088 tells a reader nothing. Other activities pass similar literals (770, 534, 1025, 3074 and more) for their own calls. I want every call site to use the named constants kept in com.wellebex.medclientengine.constants.RequestConstants. A private constant in this class would leave the other screens on raw numbers, so it isn't the way to go.

Here 3088 should map to REQUEST_MEDIA_TJ_LIST. Before switching, I still need to check in RequestConstants that the constant exists and holds exactly 3088. Otherwise the screen would quietly fetch a different endpoint. The only other change is the new import. The URL parameters, the wait window and the response handling stay as they are. A test should assert that the URL built for this screen is the same before and after the swap.